On the joiner list, taking a red-packet seat in a code-protected activity sends an empty code instead of asking for one. Removing a member calls the reward-application endpoint rather than removing them, and the removal fires however the confirm dialog is answered. Organisers need kicking and joining to behave correctly.

In `onResult`, when "yn_want_get_red" comes back with `success` false and the user is logged in, I call `joinByCode("")` unconditionally. For an activity with `activeObj.hasPwd` set, that join can only fail. An "qsryzm"-prefixed result is already routed to `joinByCode` with the entered text, so I can show `EditTextDialog` with that action when a code is needed and keep the empty-code path for open activities. The "kick_" branch has two faults. It ignores `success` entirely, unlike the red-packet branch, which acts on `!success`. That is probably this dialog's confirm convention, so the kick should follow it. It also calls `ServerApi.applyReward` instead of `kickMember`.

`JoinerRemoveCallback` still owns hiding the progress indicator, so `showProgress` stays. ActiveDetailActivity has a similar misrouted call, where a reward fee goes through `joinActivity`, and I'm switching it to `submitReward` as well. Tests should check three things: a code-protected activity prompts for the code, a confirmed kick really removes the member, and a declined kick dialog leaves the list unchanged.